UiUtils exposes its shared deferred manager through a type named a_2, with background work started by b() and callbacks attached by a() and explicit casts. The code is hard to read and doesn't match jdeferred's documented API. Callers should use the standard, readable Android jdeferred manager and promise API.

Right now UiUtils holds a static a_2 instance, imported from org.jdeferred.android, and hands it out through getDeferredManager(). Callers start background work with b(...) and attach results with a(...). Because a() is overloaded, they have to cast each lambda to DoneCallback or FailCallback, as VirtualAppSplashActivity and AddAppActivity do. AppInstaller even returns a nested a_2.Task type. What a_2 is exactly is unclear, but it behaves like jdeferred's AndroidDeferredManager, so I'll switch the field, the import and the getter's return type to AndroidDeferredManager.

Callers then need to change as well. b becomes when, a becomes done or fail, and the casts and the DoneCallback/FailCallback imports go away. AppInstaller returns Promise<List<IndexedAppItem>, Throwable, Void>. Other files that use the manager probably need the same update, and I'll check them. A test should confirm that done callbacks still run on the main thread and that fail receives the thrown Throwable.